Two bugs to fix. In the shop, choosing the close entry hides the shop but leaves the event script stalled and keeps the shop's background images loaded, where the back key resumes the script and frees them. It should behave like the back key. Separately, the loading bar's length does not match the percent shown beside it.

When the fire key lands on shop entry 26, the handler only sets isShop to false. The back key does more: it runs the script on and releases the shop's buy background. So a player who leaves by the menu entry can find the event script stuck at the shop, and the images stay in memory. The simplest fix is to have the close entry do what the back path does: call Script.runScript() and freeGameBuyBG() next to clearing isShop. That is better than inventing a separate close routine. I should confirm the order matches the back-key path. A test should open the shop, pick close, and check that isShop is false, GMenu.ui_bg1 is null, and the script has moved past the shop to its next stopping op.

drawGameLoading divides the bar width by 15 while the loading steps run to 20. The bar fills too early and no longer matches the percent. Dividing by 20 fixes it. At step 10 the bar should be half the width, which a pixel check on either side of the midpoint can pin down.